The interstitial ad in the PIN generator shows at most once per session. After the first display it never comes back, however many PINs the user generates. Ads should keep appearing on roughly half of generations for the whole session, not just the first time.

Right now onCreate requests a single interstitial. The generate handler calls interstitial.show() whenever randomPin.nextInt(9999)%2 == 0. Once that ad has been shown, nothing asks for another, so later calls to show() have nothing loaded and do nothing. The handler also calls show() without checking isLoaded(), which is probably useless, or noisy, before the first load finishes. I'll guard the coin flip with isLoaded() and call loadAd with a fresh AdRequest right after showing. I could reload from an ad listener's close callback instead, but requesting right after show() keeps the logic in one place. Separately, MobileAds.initialize is being passed the banner unit id where it should get the app id (ad_app_id). That string resource has to exist.

The test should launch the activity until onCreate produces no dialog, so launch noise doesn't count. It should then click buttonGenerate many times, idling the main looper after each click and dismissing each new dialog it sees. It should assert that more than one interstitial appeared, which pins down the reload.